The piano screen pulls its recorder types (Recorder, RecorderState, RecorderStateListener) from an unclear package, l0, while RecordState already comes from the media recorder library. Other screens that record or list recordings do the same. All of them should use the library's recorder package consistently so the project builds against one recorder API.

Right now the piano activity imports RecordState from com.stark.media.recorder, but Recorder, RecorderState and RecorderStateListener come from l0. It also imports PianoProgressListener from o0. These short package names are unclear. Splitting related recorder types across two packages invites mismatches. I will point the three recorder imports at com.stark.media.recorder, next to RecordState. I prefer this to keeping l0 alongside it, because everything should depend on a single recorder API.

The o0.PianoProgressListener import goes as well. I need to confirm the activity either no longer refers to it or resolves it some other way, or compilation breaks. The same import swap has to happen in the training screen, the two record-list screens and the instrumented test. That training screen also drops its m, o0 and r0 imports, which needs the same check. A test should pin down that PianoActivity still starts, stops and saves a recording through Recorder with the expected RecorderState transitions.